In the contacts group manager, if I pick a group, tap 编辑, and then tap a different row before the group's members have loaded, the edit screen opens for the row I tapped afterward and not for the group I asked to edit. Saving from there can then overwrite the wrong group. Tapping 编辑 should always edit the group that was selected at that moment. Later taps must not change that, and the other group must stay untouched.

Right now, tapping 编辑 fires a request for the selected group's members. When the response comes back, onSuccess calls editMember(result), which looks up the group again with grouplist.get(currSelecetIndex). The doc comment admits this depends on currSelecetIndex still pointing at the requested group. Any row click during the request moves that index. The response, which holds the members of one group, then gets paired with a different group's item, and the edit screen opens with mismatched data. The fix is to pass the item the request was made for into editMember. The callback already has that item in scope, so the handler uses it directly and no longer reads currSelecetIndex. I could instead block row clicks while a request is pending, or check on arrival whether the index still matches and drop the response if not. Both add state to track, and the second one quietly throws away a real user action.

The test should set up two groups: g6 家委会 with a single member 陈建国, and the existing g5 一年级老师. It selects row 1, taps 编辑, taps row 0, and only then lets the server settle. It then checks that the edit screen shows 家委会 with only 陈建国, and that saving leaves g6's name alone. It also checks that g5 keeps its name and still has 3 members.